Clamping integers into a range is done through a project-specific helper, PlaybackUtils3.coerceInInt, at many call sites, including the final height in WeightedRowMeasurePolicy. Clamping should rely on the standard Kotlin range utility instead, with identical results, so there is one well-known, consistently used clamp.

In WeightedRowMeasurePolicy the final height is coverValue minus the excess i14, clamped between 0 and h4 through PlaybackUtils3.coerceInInt. Many other classes call the same helper for opacity percentages, ratings, font weights, alpha values and measured heights. The stdlib already has RangesKt.coerceIn with the same (value, min, max) argument order, so I am switching each call site to it and adding the kotlin.ranges.RangesKt import. This is preferable to keeping a private duplicate. Touching call sites one by one is the alternative, but the real payoff comes from migrating all of them together.

The edge case to watch is behaviour: the stdlib coerceIn throws IllegalArgumentException when min exceeds max. I still need to check whether coerceInInt tolerated that. Here h4 is probably a constraint maximum and non-negative, but I should confirm. A test should pin down that values below 0 give 0, values above h4 give h4, and in-range values pass through unchanged. Whether coerceInInt can then be deleted needs a search for remaining callers.